Volley requests throughout the app pass the HTTP method as a bare `1`. A reader has to know Volley's numbering to see that these calls are POSTs. The method should be spelled out by name at every call site, with the requests themselves unchanged.

In UpdateProfile's image upload, the code builds a JsonObjectRequest with a local `method` set to the literal 1. The same literal sits inline in the tag search classes, the language tasks and listeners, the profile save and submit listeners, and the register OTP call. In Setting it is also held in a local `number`. In Volley's Request.Method, 1 is POST, so each of these calls already sends a POST. The problem is readability only: nothing is misbehaving.

I'll import com.android.volley.Request and pass Request.Method.POST in each place. In UpdateProfile I'll keep the `method` local and change only its initializer. In Setting I'll drop `number` and pass the constant directly. Because the value is identical, wire behaviour should not change. I'd still search the rest of the project for other constructors that take a bare int. There is nothing new for a test to cover, so a successful build is the main check.